The data-quality rules test packs its own rules jar from sample/rules/rules.json and points the job at it. This means it never checks the jar the build actually produces, or the location the sample job file names. The test should run the sample rules job against the build's real rules jar, resolving the job's own location, so the README command is covered.

Right now dataQualityRules writes rules-1.jar into the temp dir with a JarOutputStream, copying the sample rules.json in as a single entry. It then overwrites the module's location in the job JSON with that temp path. So the test only proves that a hand-packed jar works. It tells us nothing about the jar the build packs, or about whether the location in sample/rules-job.json is right. Since the build already packs this jar from the sample rules.json, the test should use it.

The job file gives the location relative to the root, where the README command runs. The test runs from a directory two levels below that, so rather than hardcoding a path I prefix the job's own location with "../.." through Path.of. That keeps the job file as the single source of the jar name. With the jar packing gone, the JarEntry and JarOutputStream imports go too. This probably depends on the build packing the jar before tests run; that ordering still needs a look. The assertions on the valid output, Ann and a count of 1, stay as they are.